The email login screen's click handling no longer fits the activity it drives. The screen's shared activity layer now exposes the view binding and the current activity under different names, and the email listener still uses the old ones, so the login module does not build. The email listener should use the current accessors and keep working exactly as before: toggling the privacy checkbox, validating and sending a verification code, switching to phone or nickname login, and registering by email. Nothing the user sees should change. This matters because email login is a primary sign-in path.

Right now `EmailClickListener.onClick` runs inside `with(activity)` and picks a branch by `action`. Branch 0 flips `agreeCheckBox`. Branch 1 checks the email field and runs it through the email regex, then disables the code text, starts `countDownTimer` and sends a "login" code. Branch 2 opens the phone or nickname login screen, based on `LanguageSettings.prefersPhoneLogin`, and then finishes. Every other value checks the email, the code and the agreement, then calls `registerByEmail`. All of these read views through `viewBind` and hand `baseActivity` to `ApiClient.getApi` and `LanguageSettings`. The activity now offers `viewBinding` and `activeActivity` instead, probably because its base class renamed them. The sibling phone and nickname login listeners are moving to the same names, so this listener is left holding references that no longer resolve.

My fix is a straight rename at each place: `viewBind` becomes `viewBinding` and `baseActivity` becomes `activeActivity`. The view IDs stay as they are (`agreeCheckBox`, `getVerCodeText`, `emailInput`, `passwordInput`). So do the regexes, the toast resources, the callback arguments (`LoginEmailCallback(activity, 0)`, `AudioRecognizeCallback(10, activity, loginEmail)`) and the branch numbering. I could keep a `viewBind` alias on the activity so this file needs no edit. I don't, because a second name for the same binding would keep the old name alive and let the listeners drift apart again.

One thing I check is scoping in the default branch. It runs inside `viewBinding.run`, and there it still names `viewBinding.agreeCheckBox` explicitly. The binding class probably has no `viewBinding` member, so that name should still resolve to the activity's property through the outer `with(activity)`, just as `viewBind` did. It is worth confirming. The other thing is the calls `showToast`, `showLoading`, `startActivity` and `finish`, which I don't touch. They come from the activity and should keep resolving. The nickname listener is switching to `showToast`/`showLoading`, which suggests those names are current. Not every screen uses the new names yet: the binding-phone listener still uses `viewBind`. So I'm not assuming a project-wide rename, and I limit this work to the email login activity's accessors.

A test should first show that the module compiles. It should then pin down the behaviour. Action 0 toggles the checkbox. Action 1 with an empty or malformed email shows the right toast and sends nothing, and with a valid email it disables the button and starts the timer. Action 2 opens the phone or nickname screen according to the preference. The default action refuses to register when the code is empty or the agreement is unchecked. Each API call should receive `activeActivity`.